The insets helper has two same-named entry points that behave differently. One goes through its own wrapper that works alongside the stored animation callback. The other hands the listener straight to ViewCompat. Callers should get one consistent behaviour whichever listener type they pass.

Today setOnApplyInsetsListener has two overloads. The one taking our own InsetsListener wraps it in InsetsApplyListener. Below API 30 it stores the wrapper under tag_on_apply_window_listener. On any version, when given null, it puts back the listener held under tag_window_insets_animation_callback. The overload taking an OnApplyWindowInsetsListener skips all of that and calls ViewCompat.setOnApplyWindowInsetsListener, so it probably does not cooperate with the animation-callback tag the way the doc comment promises. Passing a literal null is also ambiguous between the two overloads.

I will keep a single method that takes OnApplyWindowInsetsListener and runs it through the InsetsApplyListener path, and drop the ViewCompat overload. That means InsetsApplyListener's constructor must accept OnApplyWindowInsetsListener. Callers built on InsetsListener need a look and probably need converting. A test should pin that below API 30 the tag holds the wrapper, and that on API 30 and above a null listener restores the stored animation-callback listener.